The result launcher does not fit the rest of the codebase. It expects a callback type that registration code does not hand it, and it reads the pending result through a bundle helper that the rest of the code does not use. It should accept the standard activity-result callback and read parcelables the same way the rest of the app does, so that it builds and behaves like the others.

ResultLauncher keeps a registry, a key and a callback. Its constructor takes a ResultCallback, which is probably not what callers registering through the ActivityResultRegistry pass. Callers probably hand it an ActivityResultCallback, so the field and constructor type should be that. When a pending result is dropped for a key, the launcher builds a warning message. It reads the ActivityResult from pendingResults with BundleCompat.getParcelable, logs it, and removes the key. Other parts of the code appear to be aligning names in the same way, with aliases and shared base classes, so this is part of making references agree.

I plan to change the field and the constructor parameter together, so assignment stays consistent. I also plan to route the parcelable read through ComposeMain.getParcelableCompat rather than BundleCompat, because that is probably the helper the project settles on for reading parcelables across API levels. The logging and removal behaviour should stay the same. Other places that construct ResultLauncher with the old callback type still need a look. A test should check that a launcher built with an ActivityResultCallback stores and uses it. It should also check that a pending result for the key is logged and then removed from the bundle.